The charge flow sends the wrong value as the first argument of createOrder. It passes a product identifier where the API expects the payment channel id. As a result, orders can resolve to the wrong payment endpoint or fail to be created. The charge task needs to pass the selected payment type instead.

In ChargeOrderTask, doInBackground builds an order number and calls ApiClient.createOrder with fragment.productId first. The signature of createOrder now takes payChannelId as its first parameter and uses it to resolve the payment URL, returning null if none is found. So the product id goes where a channel id belongs, and it can produce no URL or the wrong one. The fragments are being renamed so that the value they carry is called payType, and WechatPayTask and GameCoinChargeTask already pass fragment.payType.

I'll switch this call to fragment.payType and leave the rest of the arguments alone. That means the fragment backing this task needs a payType field. Whichever charge fragment that is still needs a look, to confirm it declares payType and restores it on recreation. The saved-state key may stay "productId", as in WechatPayFragment. A test should check that the channel id chosen in the UI is the value that reaches createOrder's first parameter and that a URL resolves from it.